The replay page's tests cover its tooltips and lounge, but not its like or its product list. Two behaviours need pinning down. First, when the service's like configuration requires a login, a signed-out viewer's taps on the replay's like button must not reach the like endpoint. Second, seeking forward in a replay must make the page ask for the products around the new position. A like setting chosen by one test must also not carry over into later tests, which should start from the viewer's default configuration.

The replay extras test class currently has two tests: the alarm tooltip when landscape mode is off, and a single lounge request. Nothing checks the like path (C4) or how products follow playback (C3). The live login test already sends signed-in like taps out as one batch, so the replay side is the gap. I want a signed-out case there. I set the product config for "like" to a loginType of LOGIN and start broadcast 2 once the replay extras have loaded. Then I find the single CalreDexLikeLottieView inside the AlarmHostFragment, tap it three times, and step for 1,500 ms to give any batching time to flush. After that, "v1/broadcast/2/like" must be absent from the requested paths.

The like setting probably ends up in CalreDexViewerSdkUiConfigsManager, which holds state that outlives a single test. A LOGIN setting could therefore leak into whatever runs next. I reset it in an @After with setCustomConfigResult(null) rather than re-stating the default at the start of every test, because the reset then sits next to the only tests that change it. LiveLoginTest needs the same reset. Its batch test should also set the like config explicitly, so it no longer depends on what an earlier test left behind.

The products test needs a playing replay, not just a started page, so I put it in its own class built on PlayingPageTest with the "replays" kind. It serves a non-live replay.m3u8 and starts playing broadcast 2. The seek control sits inside an AsyncLayout. Its child is only inflated later, so I try PlayerOverlayBinding3.bind on each AsyncLayout's first child and take the first one that binds, then use sideControls.iconTwo, which is probably the forward seek. After the click I wait for a products request whose query contains includeBefore=true.

The assertion needs to be tight enough to show that the query follows the seek, not just that a request went out. I check for "includeBefore=true&next=" followed by a five-digit value starting with 1, then an ampersand, on the "v2/broadcast/2/replays/products" path. The failure message prints every query that was asked, which makes a wrong offset easy to read. An edge case is that the page may also ask for products before the seek. That is why I filter on includeBefore and match any request rather than the last one.